The FSM private-chat dispatcher no longer compiles. PrivateChatMessage and PrivateChatUser2 now take differently named constructor parameters, and this call site still uses the old names. It should build against the current model and carry uniq_id, initiator and target data through unchanged.

FsmPrivateChatDispatcher decodes PrivateChatData on Dispatchers.IO and builds a PrivateChatMessage with named arguments. It passes roomId for the uniq_id, and userId for the initiator and target user ids inside PrivateChatUser2. The model now uses id and uid instead, so these named arguments no longer resolve. PrivateChatMessageDispatcher builds the same object and is being moved to id and uid in the same way. I follow it so the two construction paths stay identical. I won't switch to positional arguments, because named ones keep sender and receiver from being swapped silently.

Behaviour stays the same. An absent initiator or target still gives an empty uid and a null position, and status passes through untouched. No other logic in this file depends on the rename. A test should decode sample PrivateChatData and check that id, status, both uids and both positions match. It should also check that a missing target produces "" and null.